The service CRUD tests repeat the same boilerplate for every entity that only has a generated key: build two instances, set each one's key from its generator, then pass everything to the CRUD check along with an empty modifier lambda. This is noisy and error-prone, and it puts off adding tests for modules that have none yet, such as cms and extend. Key-only entity tests should fit in a single short call.

Right now each key-only test, such as behavioural and dataStatistical, creates two instances with new, calls setNo on each with a fresh key from its generator, and then calls CrudCheck.check with both objects, the getNo accessor, the add method, an empty consumer as the update modifier, and then the update, get and delete methods. The only parts that vary between entities are the constructor, the key setter, the key source, the key getter and the four service methods. The two-instance setup and the no-op modifier are identical every time. The same shape shows up in SystemServiceTest for function, role and user.

I'm adding a helper, checkKeyOnly, that takes a supplier for the entity, the key setter, a supplier for the key, the key getter, and the four CRUD references. It builds both instances itself and passes a no-op modifier on to the existing check, so the behaviour under test does not change. Each key must still come from its own call to the generator, because a shared key would hide a clash between first and second. Method references like Behavioural::new and behaviouralGenerator::getBehaviouralKey fit this neatly, and the new CmsServiceTest and ExtendServiceTest use the helper from the start. The check still has to confirm that add, get, update and delete work when nothing except the key is set.